The home recommend two-image card still reaches its views through Kotlin Android Extensions synthetic properties. Its base binder and image loader are also referenced in ways that no longer match the rest of the project. The synthetics plugin is deprecated and is being taken out of the build, and other binders and adapters are moving off it at the same time. Until this binder is converted, the module cannot build without the plugin. After the conversion, the card must render and behave exactly as it does now: the same texts, visibility rules, images, tags and click callbacks.

Today `HomeRecommendBinder.bindViewHolder` works inside `viewHolder?.itemView?.apply` and uses the synthetic properties from `item_inter_recommend` directly. These include `cl_root`, `tv_content`, `tv_title`, `tv_nickname`, `tv_time`, `v_user`, `ll_community_container`, `iv_avatar`, `iv_badge`, `iv_close`, `iv_left_pic`, `iv_right_pic`, `tv_num` and `tv_zan`. It extends a `BaseBinder` imported from `ye`, and it gets the image loader through `ImageLoader.instance`. Once the synthetics plugin is gone, every one of those references fails to compile. The binders being converted alongside this one probably import `BaseBinder` from `binder` and call `ImageLoader.getInstance()`, so this file needs to match them as well.

I'm replacing each synthetic reference with `findViewById` on the item view, keeping the existing `apply` receiver so the body keeps its shape. I did consider ViewBinding. The project already uses generated bindings such as `TitleListBinding`. But binding this layout would mean inflating or binding it in the view-holder path, which I'd need to look at separately. A direct `findViewById` swap is mechanical, easy to review, and the same approach the sibling binders are taking. Looking views up again on every use costs about what the synthetic lookups on a plain view already did. I'm accepting that for now. Caching the views in locals or in a holder is a possible follow-up.

The generic types have to match the layout. The text views are `TextView`. `v_user` is passed to `bean.constraintSet` as a layout, so I'm typing it as `ConstraintLayout`. `ll_community_container` needs `removeAllViews`, so it is a `ViewGroup`. The avatar, badge and two picture views are `ImageView`, because they go into the image loader calls. `cl_root` and `iv_close` only need `View`. That means importing `ViewGroup`, `ImageView` and `ConstraintLayout`, and removing the synthetic import. The `cn.smssdk.gui.R.id.tv_nickname` and `iv_avatar` ids passed to `constraintSet` are left as they are.

There is an edge case in how failures show up. A missing id or wrong view type was caught at compile time with synthetics. With `findViewById` it becomes a runtime null or cast failure. Every id needs to exist in the inflated layout. The ids inside inflated community rows, such as `iv_circle`, were already looked up by id and don't change. The behaviour should otherwise stay identical. The root tag keeps the form "type-id". Type 0 and the final else branch use `setTextInTopic`. Type 1 shows the title and `contentSource`. News puts its title into the content view and hides the title. The container is cleared before communities are added. The like count is reformatted on every bind. The close listener is assigned in two places, both before and after the count logic. I'm converting both places exactly as they are, not changing behaviour during a build migration.

Beyond this file, the same conversion is happening in `CommunityCommentBinder`, `CommunitySquareAdapter` and `HeadlinesBinder`. I still need to check that nothing else in the module uses synthetics, and that every call to `ImageLoader.instance` is updated before the plugin is dropped.

A test should bind a card with type 0, type 1, the news type and some other type, and check the visibility and text of `tv_title` and `tv_content` in each case. It should check that the root tag reads like "0-123" for type 0 and id 123. It should check that `tv_time` is visible only when `topicPage` is 1, and that the count label appears only when there are more than three files. Finally, rebinding a recycled view should not duplicate the community rows, and a click on close should reach the listener with the right bean and position.